In the PPT screen, once marking is on and the user has drawn a stroke, tapping a slide in the cover flow or pressing Back sends its goto or mark_off message to the PC as a mouse event, not a ppt event. The PC should get them as ppt show events. The screen should also stop its timer and release its receiver when destroyed.

The activity reuses one controlJson for every message. Drawing on the mark layer probably switches its type to "mouse", the same way BTXViewFra does. The cover-flow onItemClick and the mark_off step of the exit path set the event and data but not the type, so they go out with whatever type was set last. After a stroke that is "mouse", and the PC misreads them. I will set the type to "ppt" right before each of these two messages, which mirrors the BTX fragment's onItemSelected. Resetting the type once after each stroke would also work, but then correctness would depend on the touch handler always finishing. Setting it where each message is built is local and cannot be missed. The other senders in the activity still need a check to see whether they already set the type.

I also need an onDestroy that unregisters mReceiver and cancels mTimer, the same as BTXActivity. exitPPT may already have unregistered the receiver, so the unregister must swallow IllegalArgumentException. mTimer may be null. The test should turn marking on, draw a stroke, tap slide index 2, and expect "ppt goto page 3/3". It should then press Back and expect "ppt mark_off" and then "ppt stop".